Parameter and local variable names in the recharge screens are vague, such as str, s, a and dialogButton1. Readers have to trace usages to learn what each value holds. Rename them so each name states its meaning, and keep behaviour exactly the same.

In PostpaidRechargeFragment, normalizeNumber takes a parameter called str. It strips "(", ")", "-", spaces and "+" from it and returns the result. If anything throws, it returns the value as it stood at that point. The Javadoc already calls the argument "the number to be normalized", yet the name str says nothing. PrepaidRechargeFragment has an identical copy. The RechargeCallback and RechargeView interfaces, and the DTH screen, have similar opaque names like s, a and recharge_response. I rename the parameter to number everywhere it is used: the @param tag, every replace call, and both return paths.

I keep the rest of the body as it is. That includes the try/catch, even though its comment mentions null and a null argument would throw on the first replace. A pure rename carries no behaviour risk, and it keeps the two fragment copies matching. Merging them into a shared helper would be a separate change. Interface parameter renames do not affect implementers. No new test is needed beyond the existing build compiling and the behaviour staying the same.